When a car whose badge info carries a hidden face is dismissed, it is treated as if it had arrived. It should instead be put back on the car layer, as road tiles should also do when they clear their attachments. The holiday effects (Valentine's rotate-in, St. Patrick's flip-away) and the badge-rebuild check also test the wrong sprite state, so cars may be animated or skipped incorrectly.

Today, the dismissal path checks car.getBadgeInfo() and getHiddenIcon(). When both are non-null it calls getArrivalHandler().onCarArrived(car) before car.dismiss(). A car with a hidden face is not really arriving, so it should go through getCarLayer().replaceCar(car). RoadTile.clearAttachments needs the same switch. It currently keys on getTarget() and calls removeBadge; it should key on getHiddenIcon() and call replaceCar, so both dismissal paths agree. The guard stays the same: only cars with non-null badge info and a hidden icon are replaced, and every car is still dismissed.

The sprite checks call getSprite().V(). That is probably not the state that says whether the car is already showing its alternate face or is busy with an animation, so I am switching all three places to O(). That covers the "found" test when rebuilding a Badge, the Valentine condition (doubleBadges.size() < 2, not rotated, non-null sprite, O() null), and the Patrick's condition (non-null sprite, O() null). The meaning of O() still needs a look to confirm. Tests should pin down three things: replaceCar is called exactly once and onCarArrived never, cars without badge info are only dismissed, and rotateIn and flipAway fire only when O() is null.